The four-seat chat room fragment no longer builds against the rest of the room module. It calls the RTC helper, seat view model, room view model, gift animation container, parent room interface and EventBus through names and signatures that the module does not offer. It also imports the RTC event handler from the wrong Agora package. The six-seat and twenty-seat fragments are being aligned to the current APIs at the same time. This fragment needs the same treatment so the 4-mic chat room compiles again and behaves as before: seats, CP seats, volume, mute state, gifts and chat bubbles.

Right now the fragment uses calls the project does not offer. It registers with `RtcControlHelper.register`, restores mute through `onRoomJoined` and `setRoomMute`, and observes the room state through accessor functions like `seatUserListLiveData()` and `cpSeatLiveData()`. Some calls have unclear forms, such as `.f(this)`, `getSeatUserList()()` and `EventBus.getDefault().w(event)`. None of these line up with the helper, view model and EventBus APIs the sibling fragments use. The Agora import points at `io.agora.rtc2`, and `addEventBus` is marked `override` although the base fragment probably has nothing to override. The code cannot compile, so the room cannot be used in this mode.

The fix is to rename and re-sign rather than redesign. The six-seat and twenty-seat fragments are moving to the same surface: `RtcControlHelper.addEventListener`, `enableAgoraAudio` followed by `muteAudio`, `SeatViewModel.showChatRoomMenuOp` and `handlerChatRoomSeatOp`, and `GiftPathAnimateContainer.collectGiftAnimationSeatMicUser`. They also use `onRoomModeChanged(speechRoomMode)` on the parent and the view model's `seatUsers`, `micCpList` and `.observe(this)` properties. Following them keeps the three seat layouts consistent. It also means any later refactor touches one pattern.

The event handler moves to `io.agora.rtc.IRtcEngineEventHandler`, matching the siblings. The seat list is read through `getSpeechSeatListView()` everywhere, including the list captured once in `startObserve`. Single-seat updates come from `seatUserUpdate`, online changes from `seatOnlineState`, and chat from `chatMessageFlow`. The early return label changes to `return@observe`, to match the new observe call. For volume, I plan to hand the current seat users to `AudioVolumeHelper.setSpeechUsers` and build the map with `updateSpeakerVolumes`. That replaces the `SpeechSeatHelper` calls that do not match the helper. The copy stays a mutable copy of `getSeatUserList()`. In the sticky join handler, I call `removeStickyEvent(event)` so a later subscriber does not get the same join result again. `addEventBus` loses its `override` but still returns true.

A few behaviours must survive the edit. `handlerChatRoomSeatOp` probably wants a non-null seat state, while the click callback can deliver null. I return early from `setUserOnClick` in that case, as the six-seat fragment does, rather than passing null through. The mute order stays the same: audio is enabled first, then the stored `ROOM_IS_MUTE` preference (default false) is applied. Seat lookups keep using `getOrNull(index - 1)`, so index 0 or an index past the list still updates nothing. Every seat held by the same uid still gets the online state and the gif. Single-seat updates still apply only for indices 1 through 4. Chat gifs still need type 2 and a non-empty message, and the sender uid is compared as a Long. CP seats are drawn right away from `micCpList.value`, or an empty list, and then follow its observer.

Other files need to agree with this. The parent room fragments must implement `onRoomModeChanged` with the mode argument. `SpeechSeatHelper.getSeatUserList()` must return a list directly. The seat view must expose `getSpeechSeatListView()`. I still need to check these in the module, along with how the base fragment decides EventBus registration once `addEventBus` is no longer an override.

A Robolectric test around the chat seat fragments should pin down the following. Joining restores the saved mute state. Posting a full seat list and a single-seat update refreshes the right views. An online-state change reaches every seat of that uid. A type-2 chat message shows a gif only on the sender's seats. A null state on user click does not reach the seat view model. It should also confirm the sticky join event is consumed.